The brand pager in the strawberry card header has two problems. The paging item decoration is never applied, so the grid shows no spacing or dividers. When the brands fill a seventh page, no indicator appears for that page. The grid should render with its decoration, and a seventh page should get its own visible indicator.

In `init()` a `PagingItemDecoration` is built with `getActivity()` and the `HorizontalPageLayoutManager(2, 5)`, but nothing keeps the result. Unless its constructor has side effects, which I doubt, it does nothing. The fix is to pass it to `bindingHead.rvPp.addItemDecoration`. Adding it before `setLayoutManager` should be fine, since decorations are applied at layout time. I should check whether `init()` can run more than once, because each call would stack another decoration.

For the indicators, the page count is the brand count divided by 10, rounded up. The switch reveals `zsq1` through `zsq6` by index, so index 6 matches no case and the seventh page stays hidden. The fixed views and the switch are how this screen already works. Building indicators at runtime would be a larger change, so I add one more case for a `zsq7` view. That view probably still has to be added to the head layout. More than 70 brands still leaves extra pages without indicators. Tests should check that 61 to 70 brands show seven indicators, that exactly 60 brands show six, and that `rvPp` carries one decoration.